The map test in BrowseJobsTest fakes the device's last known GPS position twice: once before the activity starts and again after the map page is left. Each time it spells out the same long expression to get the location manager's shadow from the application context. The duplication makes the test harder to read and invites the two setups to drift apart. The test should fetch that shadow once and reuse it, with no change in behavior.

Right now the test casts the application's LOCATION_SERVICE system service to LocationManager and wraps it with shadowOf in two separate places. It does this first to set the initial fix at 31.1/121.3, and again later to move the device to latitude 31.15 before idling the main looper for four seconds. It then asserts that the camera stays at 31.1 because the page that was left no longer asks for positions. Both calls build the identical expression and only call setLastKnownLocation on it, so the repetition is noise rather than intent.

I'll pull the shadow into a local variable typed as ShadowLocationManager right after the permission grant and call setLastKnownLocation on it in both spots. I considered a helper method in TestSupport, but one local in one test is enough, and it keeps both uses visibly tied to the same manager. The type needs an import from org.robolectric.shadows next to the other shadow imports. I could have used var or skipped the type, but naming ShadowLocationManager states clearly what is being driven.

One thing to check is that getSystemService probably hands back the same LocationManager instance across the activity's lifetime. Otherwise a shadow captured before startMain could differ from the one the app reads later. Since the old code already looked it up fresh against the same application, holding the reference should behave the same. The existing assertions on the camera target stay as they are and still pin the behavior. No new test is needed for a refactor like this.